The permission-result callbacks for camera and photo access, like the one on the charge confirmation screen, are typed against the unclear names `e.a.f.g_2` and `e.a.b.f_2` rather than RxJava's real consumer interface and non-null annotation. They should use the actual RxJava types so the code is readable and builds against the library.

Right now `CameraPermissionConsumer` for `ChargeSureActivity` implements `e.a.f.g_2<Boolean>` and marks the `accept` parameter with `@e.a.b.f_2`. What these types are is unclear from here. Judging by the `accept(Boolean) throws Exception` signature, they are probably RxJava 2's `Consumer` and its `NonNull` annotation. I want to name `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` directly. The behaviour stays the same: a true result calls `activity.openCamera()`. I'm writing the names fully qualified instead of adding imports so the edit stays small. Two of the sibling consumers already import `Consumer` and only need the annotation fixed.

The same renaming has to happen in every other permission consumer: camera, album, gallery, storage, pick-photo and video-detail. After that, any remaining reference to `e.a.*` needs a look so none slip through. A compile check is the main test. A small test should also pin down that `accept(true)` calls `openCamera`.